The shared activity and fragment fields are moving to shorter names: analytics, factory and, in this activity, timelineRouter. The learning-material review detail injector still writes firebaseAnalytics, viewModelFactory and categoryRouter. It has to fill the renamed fields so injection keeps working and the build stays green.

Today LearningMaterialReviewDetailActivityInjector writes three fields directly on the activity: firebaseAnalytics, viewModelFactory and categoryRouter. The same rename of analytics and factory fields is going through many injectors, including the edit, premium, college and message ones. The activity's own field declarations are probably renamed alongside, so these assignments would break once that lands. I will point each assignment at the new name and leave the method signatures and parameter names alone. The method names are odd: injectViewModel actually sets a CategoryNavigator. It is unclear why, but callers depend on those names, so renaming them belongs to a separate change. The Javadoc on injectViewModel names the field, so it has to say timelineRouter now.

Other places still need a look. Any other code that reads these fields by their old names, such as tests or subclasses in the same package, must follow, and the fields must stay visible from the injector's package. A test should check that each inject method fills the matching renamed field with the instance passed in.